The coupon list adapter in the orders screen is hard to read because its parameters have meaningless names: the constructor takes `context2`, the list setter takes `arrayList`, and the bind and create methods use `couponViewHolder`, `i` and `viewGroup`. The bind logic repeats `couponInfoArrayList.get(i)` many times, so anyone checking how the offer text or checkbox state is chosen has to decode it first. I want these names to follow the usual RecyclerView conventions and say what they hold. Nothing the user sees should change: offer text, checkbox state and selection callbacks must behave exactly as they do now.

The adapter works, but its names say nothing. `onBindViewHolder(CouponViewHolder couponViewHolder, final int i)` chooses one of four offer strings. The choice depends on whether the minimum bill amount and the discount percent are absent, meaning null, empty or the literal text "null". It then marks the checkbox when `selectedCoupon` has the same coupon code as the row, and attaches a click listener that updates the selection and calls `callback.onOfferChanged`. All of this is spelled out through `couponInfoArrayList.get(i)`, and reading it means remembering that `i` is the adapter position. `onCreateViewHolder(ViewGroup viewGroup, int i)` reuses `i` for something unrelated, the view type. The constructor parameter `context2` is unclear, and `arrayList` in `setCouponInfoArrayList` does not say what the list contains.

I plan to rename only: `context2` to `context`, `arrayList` to `couponInfoList`, `couponViewHolder` to `holder`, `i` to `position` in bind, and `viewGroup`/`i` to `parent`/`viewType` in create. These are the names RecyclerView's own documentation and most adapters use, so a reader can see at once which value is which. I also considered pulling `couponInfoArrayList.get(position)` into a local variable and giving the repeated "absent" check its own helper. That would shorten the bind method more, but it changes its structure. I want this step to be nothing more than renaming, so a reviewer can confirm it by eye. Other files in the orders area get the same treatment at the same time. The customer-id lookup and its request builder in `OrdersController`, and the current/previous split in `OrderResponseListener`, get descriptive names there. In those files the literal `0` request method becomes `Request.Method.GET` and the `execute(new Void[0])` call becomes a plain `execute()`.

A few details need care. Once the constructor parameter is named `context`, it shadows the field, so the assignment has to stay `this.context = context`. Otherwise the field stays null and the first `context.getString` in bind fails. `position` must stay final or effectively final, because the anonymous `View.OnClickListener` captures it. The existing comment that mentions "the position i" has to be updated, or it will point to a name that no longer exists. Parameter names do not take part in overriding, so renaming the bind and create parameters cannot break the link to `RecyclerView.Adapter`.

The rename covers only parameters and the one comment. Field names, `getItemCount`, the view holder class and the string resources stay as they are. The public method name `setCouponInfoArrayList` stays too, so callers need no changes. I still need to check whether any other code uses named-argument tooling or reflection against these parameter names. That seems unlikely, but grepping for the adapter's usages is cheap.

No behaviour should change, and the edge cases are the same as before. A minimum bill of "null" counts as absent. A percent value wins over the flat amount. The checkbox is matched by coupon code, so a freshly set list still shows the previously chosen code as checked. Tapping the row that is already selected sends no callback.

A test should hold all of that in place after the rename. It should bind rows covering each combination of present and absent minimum bill and discount percent, and assert the exact text built from `R.string.Rs` and the `offer_string_*` resources. It should check that the checkbox background shows selected only for the row with the matching code. It should simulate a tap on an unselected row and confirm `onOfferChanged` receives that row's code. A second tap on the same row should produce no further callback. Constructing the adapter and binding a row also shows that the context field was assigned and not shadowed.